The search button component, and the other Compose components around it, declare their callbacks and internal lambdas with unclear single-letter types such as `wq.a_2`, `wq.q_2`, `wq.p_2`, `xq.q_2` and `jq.w_2`. They do not use Kotlin's standard function types and `Unit`. Callers cannot pass an ordinary Kotlin lambda or `() -> Unit` to `render`, and the values handed to Compose APIs such as `OutlinedButton` do not line up with what those APIs take. The callback parameters and lambdas should use the standard Kotlin function types and `Unit`, so the components interoperate cleanly and read plainly.

Today `ComplexSearchComponent.render` takes `onSearchScreenActive` as `wq.a_2<jq.w_2>`. Inside, three local classes are built on the same unclear base, `xq.q_2`. The click handler `OnClickLambda` implements `wq.a_2`. The button content `SearchContentLambda` implements `wq.q_2`. The recomposition hook `RestartLambda` implements `wq.p_2`. Each `invoke` ends by returning `jq.w_2.a`. The remembered click lambda is cast to `wq.a_2` and the composable content is cast to `wq.q_2` before both go into `androidx.compose.material.ButtonKt.OutlinedButton`. The node-setup locals also carry these types: the result of `getConstructor`, the materializer from `modifierMaterializerOf`, and `getSetCompositeKeyHash`.

The shapes already match Kotlin's function interfaces. The arities passed to `super` are 0, 3 and 2, and the `invoke` signatures line up with `Function0`, `Function3` and `Function2`. `jq.w_2.a` is used exactly where `Unit.INSTANCE` belongs. The real problem is that the declared types are not the ones Kotlin callers and the Compose APIs work with. `OutlinedButton` probably expects `Function0` and `Function3`, so the casts to the unclear types at that call are suspect. A Kotlin caller of `render` would also have to produce a `wq.a_2` rather than a plain lambda.

I am renaming the types in place rather than adding adapters. One option is a wrapper that turns a `Function0` into a `wq.a_2`. Another is keeping the unclear types as aliases. Both would keep two parallel vocabularies alive and leave the cast at `OutlinedButton` in doubt. Switching each local class to extend `kotlin.jvm.internal.Lambda` and implement the matching `FunctionN` keeps the arity bookkeeping. It also makes the types line up directly with the Compose signatures, so the casts become casts to the real interfaces. The local variables for the node factory, the materializer and the composite-key setter get the same treatment.

Behaviour should not move. The `super(0)`, `super(3)` and `super(2)` calls stay the same. `composer.U(onSearchScreenActive)` still decides whether the remembered click lambda is rebuilt, so recomposition keyed on the callback is unchanged. The content lambda still unpacks scope, composer and the changed flags the same way, and the restart lambda still forwards to its typed `invoke`. Only the returned unit value changes. I will leave the other unclear types alone, such as `y0.w_2`, `g2.g_2`, `q2_2`, `o2_2` and `androidx.compose.ui.e_2` for the modifier, because they are not function or unit types.

This has to move together with the rest of the module. `SearchWithFilterViewComponent` and `groupByIcon` switch their `Boolean` and `String` callbacks to `Function1<..., Unit>`. `DisbursementCard` switches `onEditSurvey` and `onDeleteSurvey` to `Function0<Unit>`. Their local lambdas and node-setup locals change the same way. Any caller of `render` that built a `wq.a_2` still needs a look, and I should search the project for leftover `wq.`, `xq.q_2` and `jq.w_2` references. There is a stale `@Override // wq.a_2` comment in the filter click action that I may tidy. The `jq.l_2` padding type in `groupByIcon` is not a function type, so it stays.

Tests should pin down a few things. A Kotlin caller must be able to pass a plain `() -> Unit` to `render`, and clicking the button must invoke it. The composable content must still render inside `OutlinedButton` without a cast failure. Recomposition through the restart scope must call `render` again with the same modifier and callback. Beyond that, a clean compile of the module with no remaining references to the old function types is the main check.